After a coin purchase, the background check that polls the server for the coin balance keys off the wrong activity state. It follows the round-wait flag and the reconnect timeout, and it tags its request with a different player identifier than other requests use. It should follow the purchase wait and its own timeout, so the check stops on time and reports failure correctly.

Right now `BuyCoinThread.run` starts through `startBuyCoinFlow` and sleeps 3000 ms. It then keeps sending packet 854 (padding -1) as long as `waitingForRound` is true and `payStartTime` is younger than `reconnectTimeout`. Each packet carries `player.userId`. If the flag is still set at the end, it posts message 1000. That ties the coin poll to the game-round wait and the reconnect window, which are separate concerns. The poll may stop early, run too long, or post 1000 for the wrong reason. The other request builders are moving to `player.seatIndex`, so the 854 packet should carry the same field.

I'll begin the flow with `resetCoinWait`. I'll loop on `waitingForCoins` against `payTimeout` and send `seatIndex`. I'm keeping the existing structure of sleep, poll, re-sleep and the final check, and I won't add a new mechanism. I still need to check where `waitingForCoins` is cleared when the server answers, because otherwise the loop always runs to timeout. A test should pin down that polling stops once the coin wait clears. It should also show that 1000 is sent only when the wait is still pending after `payTimeout`.